The home screen's side drawer has two entries, 盈彩通 and 给个好评, that send the user to an app market. Nothing currently checks what they do on a phone with no app market installed. We want a test pinning down that each entry closes the drawer, shows the toast "您的手机没有安装应用市场", and leaves the home screen open instead of crashing or closing it.

The activity tests already open HomeActivity through openHome, dismiss the dialog that shows on start, and drive the drawer with the Screens helpers: tap on header_fl to open it, swipeTo and touch to reach a menu entry by its text, and drawnUntil to wait on the drawer state. The existing tests cover the drawer layout, but not the market-bound entries in an environment with no market. Under Robolectric no activity resolves a market intent, so it is a natural place to check the fallback. I am assuming the activity already shows the toast and does not finish, so this change is only a test.

I loop over both entries and reopen the drawer from the header each time, because tapping an entry closes it. ShadowToast.reset runs right before each touch, so the toast assertion reads the toast for that entry and not a leftover one. I wait for the drawer to report closed before I check the toast, because the touch probably closes the drawer before it posts the toast. At the end I assert that home is not finishing, which guards against a fallback that ends the activity. openHome(null) matches the way other tests start the activity, and drawer_layout and menu_layout are the ids those tests already use.